The missingImageIsNotSent test in PrintQueueTest waits on a fixed 200 ms sleep after the job reaches wait-send before checking that no image was sent. That makes it slow and timing-dependent. The test should make the same check deterministically, with no arbitrary delay.

Right now the test connects and queues a PrintJob that points at a file that does not exist. It awaits PRINT_QUEUE_STATE_WAIT_SEND, sleeps 200 ms and then asserts that no SendImageCommand was sent. The sleep is only a guess that the scheduler has finished whatever it does after setting the state. On a slow machine it may not be enough, and on a fast one it is wasted time.

The replacement is to call queue.getPrintJobCount() and assert that it is 1. My understanding is that the scheduler holds the queue's lock for the whole span in which the job moves into wait-send. getPrintJobCount probably takes the same lock, so the call blocks until that section is done. It therefore works as a barrier, and it also checks that the job is still queued and was not dropped. I still need to confirm that getPrintJobCount really does synchronize on that lock, or the barrier does not hold. Once the sleep is gone, the method no longer throws a checked exception, so the throws clause can go too. A comment should explain why the count acts as the wait.